The binding classes register their view ids in sViewsWithIds as raw integer literals. When resources are regenerated and ids shift, these literals no longer match the ids in the inflated layout, so views can go unbound. The bindings should follow the app's current id values.

StatusItemBinding's static block fills sViewsWithIds with four hard-coded numbers mapped to slots 1 to 4, after the root LinearLayout at slot 0. Those numbers are only correct while the generated R ids stay fixed. Once the resource table is rebuilt, mapBindings looks up views by ids that probably no longer exist in the layout, and the fields stay null. The fix is to refer to the symbolic ids, R.id.buttonMinus, R.id.valueBG, R.id.textCount and R.id.btn_add. That needs an import of org.elmeza.app.R. I'm not going to add a comment next to each literal, because a comment cannot keep the values in sync.

The slot indexes must not change. The array size of 5 depends on them, and so do the field assignments. Every name has to match the layout's id exactly, and it has to be the same resource as the old number. For example, btn_add was 2131361926, and that same literal appears in the minutes picker binding too. The other binding classes with literal ids, such as the minutes picker, recycler, week tracker, reset-password and article ones, need the same swap. A test should inflate each layout and check that every bound view field is non-null.